The import block at the top of this file in package app.ui7 is full of stray blank lines. Some groups are separated by two, three or even five empty lines, and some single imports have extra blanks before or after them. This makes the header hard to scan and noisy to review. I want each import group separated by exactly one blank line, with no import added, removed or reordered, and no change to behaviour.

Right now the file opens with the file-level OptIn annotation and the package declaration, then a long run of imports grouped by top-level package. The groups are separated very unevenly. There is an empty line after the package line in addition to the normal separator. There are runs of two to five blank lines around callbacks.CallbackAdapter, after the providers imports, and before text.TextLayout. Single strays sit after the java.io/java.util group, around painting.PainterHandle and platform.*, and before transitions.Transitions. None of this affects compilation. It is only layout debt, probably left over from earlier import pruning that deleted lines but not the gaps around them.

I'll collapse every run of blank lines in the header to a single separator and leave each import line exactly as it is. Re-sorting or regrouping with an IDE optimize-imports pass would be tempting, but it would also reorder or drop imports in a file where I can't easily check usage. This file is also being edited alongside related files in the same package, so a formatting-only edit keeps the review trivial. Nothing else in the body needs to change. No unit test applies. The check is that the file still compiles and that an import-level comparison shows the same set and order of imports.